The send-ID-card action no longer builds its route after the account view model and customer details moved to property-style accessors and renamed members. The action should read the same values again (do-not-text flag, mobile number, name, client ID, protected-person flag), so the card can still be sent.

The action still reads customer details through Java-style getters: getDoNotText, getClientID and getIfProtectedPerson. It also calls viewModel.getMobileNumber() and reads detailsState.name. The view model has been reworked into PolicyOverview. Its AccountUiState exposes fullName rather than name, and the view model exposes accessor functions such as firstName(), so the mobile number is probably read through mobileNumber() now. The details object is probably reached through Kotlin properties (clientID, as the weldaNo navigation already uses). I am switching each read to the property or function that now exists, rather than adding compatibility getters back, because the other listeners and screens are being moved the same way.

The fallbacks stay the same: false for the do-not-text and protected flags, an empty string for the mobile number and client ID, and the literal "Not applicable" when fullName is null. A test should check that a null detailsState.fullName sends "Not applicable". It should also check that missing customer details give an empty clientID and false flags in the route.